The consent dialog's click and recompose callbacks still return Kotlin's standard unit value. Most of the surrounding screen code has moved to the app runtime's own unit singleton and function interfaces. Callers that compare or pass along these return values can get the wrong object, and the consent dialog no longer matches the planner, articles, tutorial and other consent composables. Every callback for Allow, View settings and Decline, and the restart lambdas for the dialog, an option and the options list, should return the same unit value as the rest of the app.

Today the consent dialog defines three small click classes: AllowClick, ViewSettingsClick and DeclineClick. Each one calls its captured callback and returns Unit.INSTANCE from kotlin.Unit. It also defines three restart classes: ConsentDialogRecompose, ConsentOptionRecompose and ConsentOptionsRecompose. Each of these reads the changed mask, calls the matching composable with f3_2.q(changed | 1), and also returns Unit.INSTANCE. The sibling lambdas (ConsentDialogContent, ConsentDialogComposable, ArticlesListContent, TorviRixContentRecomposeBlock and others) are being moved to import Function0, Function2 and Unit from g10 and t00 and to return Unit.a. I want this file to follow the same convention so every consent callback hands back one singleton.

There are a few ways to write it. MiscIconLambda uses fully qualified t00.Unit.INSTANCE, and ExploreItemComposable uses t00.a0_2.a. I am following the majority form instead: import g10.Function0, g10.Function2 and t00.Unit, then return Unit.a. That keeps this file consistent with the other consent and screen lambdas. The kotlin.jvm.functions and kotlin.Unit imports stay in the header for now. Two single-type imports with the same simple name are a compile-time conflict in Java, so I still need to check how those imports resolve and clean them up.

The behaviour of each invoke body must not change. Each callback is still invoked once, and the restart lambdas still pass f3_2.q(changed | 1) through. Only the returned object changes. A test should call each of the three click lambdas and assert two things: its callback ran exactly once, and the result is the t00 unit singleton, not kotlin.Unit.INSTANCE. For the three restart lambdas, a test should drive them through scope.updateScope and check that the composable is re-invoked with the low changed bit set.